The Go bet types need to line up with the shared bet-type contract. Callers that only hold a generic bet-type item should be able to ask whether a Go bet type can be used in a combo. The Go layout code should also use the shared remainder helper in its current form. Either way, Go row and item counts must come out exactly as they do today.

Today BaseGoBetType declares canCombo as a plain property of its own, and it works out item counts with a two-argument call, remainderFlag(size, 2) or remainderFlag(size, 3). The shared contract this interface extends, BetTypeItem, is probably gaining canCombo as a member. In that case the redeclaration here has to be marked override, or it will not compile, and generic code can then read it through the base type. The remainder helper is probably becoming an extension on Int as part of the wider cleanup. I'll call it as size.remainderFlag(n) rather than keep a local two-argument copy, so there is one implementation.

The arithmetic must not move. In both the two-row and three-row branches, itemCount stays size / n plus the flag, and the flag is probably 1 when size is not a multiple of n. I'm not touching how items are built, including the three-row branch that always makes id_0 to id_2. Implementations of BaseGoBetType may need checking for conflicts with the new override. Tests should cover itemCount for sizes with and without a remainder (for example five entries over two rows), and reading canCombo through a BetTypeItem reference.